When the server accepts a connection but never answers, Network.get hangs indefinitely and blocks the calling thread, such as the polling service. A request to an unresponsive server should fail within a bounded time and return null, the same result it gives for other failures.

Network.get builds an HttpGet against HOST and calls client.execute without setting any timeouts. If the socket connects but no response ever arrives, the read blocks forever. The finally block closes the reader, but the client's connection manager is never shut down, so connections probably linger too. I'll set a connection timeout and a socket (read) timeout on the client params before execute. The existing catch path then returns null on failure, as it already does for missing pages or a stopped server. I'll also shut down the connection manager in the finally block of both the get and post paths. The post path probably needs the same timeouts, but that still needs a look.

The test needs a server that accepts connections but never writes. A ServerSocket bound to loopback on an ephemeral port with backlog 1 does this. The OS completes the handshake without any accept call. I'll point Network.HOST at it and restore HOST and close the socket in finally. The call runs inside a FutureTask on its own thread and the result is awaited with a 20-second bound. A hang then fails the test rather than freezing the suite, and the assertion pins the null result.